The paint-applying code in PaintApplier is hard to read. Nearly every style property it copies onto a shape is first put in a throwaway local with a numbered name, then passed through a bare `getClass()` call used only as a null check, and only then used. The fill colour, font opacity, stroke width, miter limit, dash offset, font size and font weight all follow this pattern. I'd like these methods rewritten as direct, readable code with clear names. Behaviour must stay exactly the same, including failing when a required value is missing.

Right now PaintApplier reads several style properties into a local, calls `((Object) x).getClass()` on it, and then uses the local. The getClass call discards its result. Its only effect is to throw a NullPointerException when the value is null. This happens for the current style's color and fontOpacity when building the text paint. It also happens for strokeWidth, strokeMiterLimit, the strokeDashOffset of the shape's style, and fontSize when copying properties. Finally it happens for shape.style.fontWeight, both in the bolder/lighter step and when passed to resolveTypeface. The locals have names like fillPaint5, strokeMiterLimit2 and fontWeight6 through fontWeight12, which tell a reader nothing. Why it was written this way is unclear, but it makes simple assignments take four lines.

Plan: drop the locals and the getClass calls and dereference the fields directly. The main thing to check is that each direct use still fails on null just as the explicit check did. For color.argb, strokeWidth.resolveWidth, strokeDashOffset.resolveWidth and fontSize.resolveAgainst, dereferencing the field throws on null as before. For fontWeight, comparing currentWeight with 100 or 900 and doing arithmetic on it unboxes the Integer, so a null still throws. The fontOpacity branch is already guarded by a non-null test, and the value feeds scaleAlpha. For setStrokeMiter and resolveTypeface I'm relying on their parameters being primitive float and int, so auto-unboxing takes the place of the check and the removed intValue() call. I should confirm those signatures before relying on it. If either takes a boxed type, a null would pass through silently and behaviour would change. I keep the existing comments saying strokeWidth and strokeDashOffset must be non-null or "this throws", reworded so they no longer mention getClass.

I could instead swap in Objects.requireNonNull. That keeps the failure explicit and is only a shade wordier. But the values are dereferenced on the very next expression anyway, so an extra call adds noise without changing the outcome. The exception message would differ slightly either way, and nothing should depend on it. Direct use is the plainest option.

In the font-weight block I rename fontWeight6 to weightStep, since -1 and 1 act as relative steps. The current value is read once into currentWeight in each branch. The logic stays as it is. For a step of -1, a weight above 100 drops by 100; otherwise it is left alone. For a step of 1, a weight below 900 rises by 100; otherwise it is left alone. Any other value is copied straight through. The `else if` branch still tests style.fontWeight directly rather than weightStep. That is the same field, so I leave it. Both branches keep reassigning the unchanged weight in their else arms. That is redundant but harmless, and I'm not widening the scope of this cleanup.

The dash-offset path keeps its modulo handling of negative offsets. Only the way rawOffset is obtained changes. The typeface loop over fontFamilies and the "serif" fallback keep their order and break condition.

Tests should pin down behaviour rather than structure. A fontWeight step of -1 on 400 gives 300, and on 100 stays 100. A step of 1 on 400 gives 500, and on 900 stays 900. A stroke width, miter limit and font size set in the style reach the corresponding paints. A negative dash offset wraps into the pattern. A set strokeWidth bit with a null strokeWidth, or a step with a null current weight, still throws a NullPointerException. Text fill opacity should still scale the alpha when fontOpacity is present.